Image notices come in two kinds, popups and a rolling view, but they are tracked and closed through two separate sets of helpers that have drifted apart. Closing a notice, finding the view that is currently showing, or recording when a rolling notice may reappear therefore behaves differently depending on which kind is on screen, and a rolling notice may not be reset properly when it closes. Both kinds should go through one shared notice registry and one shared set of web-popup and sizing helpers, with no change to what the user sees.

The rolling view leans on an older set of helpers. It imports its manager, popup-time holder, dp/px extensions and orientation naming from `imagenoticecore`, and its popup and click handling from `webpopup.WebViewPopups`. The popup view already uses `imagenotice.ImageNoticeManager`, `ImageNoticeViewUtil` and `webviewpopup.WebViewPopupManager`. The two views therefore keep their notices in different registries. The rolling view reads `idCounter` and calls `remove`. The popup view reads `currentId` and calls `closeNotice`. Whatever "the notice the manager currently tracks" means, it is not the same thing for both.

There is also a concrete defect in the rolling view. `hide()` calls `ImageNoticeManager.removeView(noticeId, this)` just before it shows the web view. Going by the name, that takes the view out of the registry instead of recording it. `closeImageNotice` later looks up the current id with `findView` and resets whatever it finds, so for a rolling notice that lookup probably comes back empty and `reset()` is skipped. In the shared registry, `hide()` should call `registerView`, so that `findView(counter.get())` returns this view and `closeSession` can reset it and end the session.

I am moving the rolling view onto the same companion registry that the popup view is switching to. `counter` gives the current id, `findView` returns its view, and `closeSession` removes the session and passes the error to its close callback. The other route would be to keep two registries and keep them in sync, but that leaves the same drift in place. One map keyed by id is simpler. Because `closeSession` takes a nullable error, and the manager's `stop` does too, `cancelTimeoutAndClose` should accept `GamebaseException?` in both views. The next-popup-time record becomes `noticecore.NextPopupTimeInfo` in both views, replacing `ImageNoticePopupTime` here and `ImageNoticeHideInfo` in the popup view.

The rest is direct substitution. `orientationName` becomes `ImageNoticeViewUtil.orientationToString`, used both for the lazily built URL and in `onOrientationChanged`. The dp/px extensions become `dpToPx(activity, dp)` and `pxToDp(px, activity)`. `pxToDp` rounds to an Int, so `calculateSize` still returns dp. The popup and web-view configurations come from `WebViewPopupManager.popupConfiguration` and `defaultConfiguration`. The popup configuration stays lazy, because `webViewListener` and `webviewTimeoutJob` are declared further down the class. Clicks go through `openUrl` and `handleCustomScheme`. With auto-close, `handleCustomScheme` closes the notice with an exception of code 0.

Edge cases. `rollingImageNoticeId` has to become a Long for `NextPopupTimeInfo`, and at that point I assert it is present with `!!`. A rolling notice that arrives without one would throw there, so I still need to check where the info is built. `closeSession` on an id that is already closed does nothing, so a late timeout after a close cannot fire the callback twice. Cancelling the timeout first still matters, though, because `counter` may have moved on to a newer notice. An address that cannot be parsed still yields the string "null" when the orientation changes; that behaviour is unchanged. Other files that call the old `imagenoticecore` and `webpopup` helpers still need a look before those helpers can go.

A test should pin down the following. After `hide()`, `findView(noticeId)` returns the rolling view. A custom-scheme click with auto-close resets that view, removes the session, and invokes the close callback exactly once with code 0. A second `closeSession` for the same id is ignored. The "orientation" query parameter reads "landscape" or "portrait" to match the configuration. Closing a rolling notice stores a `NextPopupTimeInfo` carrying the rolling notice id and `nextPopupTimeMillis`.